The codebase has a lot of redundant casts, throwaway temporary variables and needless spread-array calls that produce compiler warnings and clutter the code. In the Google place screen, the bottom sheet lookup and the opening-hours hand-off both carry casts that add nothing. I want these cleaned up across the project without changing what any screen does.

In GooglePlaceFragment, the bottom sheet is looked up as a View and then cast to LinearLayout before being passed to BottomSheetBehavior.from. The typed findViewById overload already returns the right type, so I ask for a LinearLayout directly. A view of another type should probably still fail at the same spot. In onSetUiData, mPlace?.openingHours is cast to MutableList<String>? before going to onInitialDayes. That cast only compiles away cleanly if the property's declared type already matches the parameter, so I need to check both declarations before dropping it. I'm not going to loosen the parameter type just to make the cast vanish.

The existing comment about the cast accepting null becomes stale once the cast is gone. I'm rewriting it to say only what still holds: a null place leaves the schedule list unset. The same style of cleanup runs in the other activities: direct varargs instead of spread arrays, and inline MarkerOptions and getMediaPlayer calls. Nothing here needs a new test. Existing checks should confirm the bottom sheet still attaches and that the schedule list is populated or left unset exactly as before.